On the Mine screen, long-pressing a history entry gives two actions: delete the entry or play it again. These actions need to run as launchable coroutine blocks. Right now the screen has no block to launch for either one, so neither action works.

The file currently has only the suspend extension replayHistoryJob on HistoryViewModel. It resolves the entry, logs "history entry is not replayable" when it cannot be replayed, and otherwise calls notifyHistoryItem. Deleting an entry goes through viewModel.deleteFromHistory. The Mine screen launches its work as suspend (CoroutineScope) -> Unit blocks that are built from the view model, the item, a completion slot and an int kind. Nothing here fits that shape. The reminder, recording and clear-all jobs are getting the same kind of wrapper, so I follow their pattern instead of writing inline lambdas at each call site.

I am adding a small class that holds the view model, the entry and the kind. The completion argument is accepted but ignored. In invoke, kind 0 calls deleteFromHistory and any other kind calls replayHistoryJob. That is deliberate: any kind other than 0 replays, unlike ArchiveCleanupLambda, which requires a specific kind. The constructor parameter order is viewModel, entry, completion, kind, and it has to match what the callers pass, which I still need to check. Tests should confirm that kind 0 deletes and does not replay, and that kind 1 replays the entry.